The live match team list screen keeps its Firebase objects and loop variables under misleading names. The database handle is called `liveScoreClient`, and the `TeamList` reference is called `request`, as if it were an HTTP call. Each child snapshot is called `key`, though it is a whole player record. Anyone reading the listener setup or the `onDestroy` cleanup has to stop and work out what these things are. I want clearer names that say what each object holds. Behaviour should stay exactly the same. This is part of a wider naming tidy-up across the app.

Right now the activity takes `FirebaseDatabase.getInstance()` into a public field named `liveScoreClient`. From it, it builds `getReference(rootId).child("TeamList")` into a `DatabaseReference` named `request`. A `ValueEventListener` goes on that reference in the setup code and comes off it in `onDestroy`. Inside `onDataChange`, an iterator walks `snapshot.getChildren()`, and each `DataSnapshot` is bound to `key` before `getValue(PlayerStatsModel.class)` is called on it. The names suggest a network client, a one-shot request and a key string. None of those is what the code holds, so the names mislead rather than help.

I'll rename the fields to `database` and `teamListRef`, and the loop variable to `child`. Those names match the Firebase types and the path the reference points at. I'm not restructuring anything, and the rest of the code inside `onDataChange` stays as it is. That includes the two separate `if` checks on `getTeam()`: a player whose team matches both names still lands in both lists, and one matching neither is still dropped. This tidy-up is only about names.

Both fields are public, so I still need to search the project for outside uses of `liveScoreClient` or `request` before renaming. Any I find must follow the new names. The add and remove calls have to use the same renamed reference, or `onDestroy` would fail to detach the listener. The compiler will catch any use I miss. No new test is really needed. If there is a test for this screen, it should still show that a `TeamList` snapshot splits players into the two team lists, and that destroying the activity removes the listener from the same reference.